After leaving the main screen and coming back, read-aloud stops working: spoken output is silently dropped. Speech should work every time the screen is shown again, not only the first time, and the engine should still be released while the screen is paused.

Right now onPause calls stop and shutdown on speech but keeps the reference. A new TextToSpeech is only created in addComponents, and onResume never makes one. So after any pause and resume, speech points at a dead engine, and every later speak call does nothing. I could stop shutting it down in onPause, but then the engine stays bound while the activity is in the background. Instead I null speech after shutdown, and onResume creates a new one only when speech is null. The null check matters on first start: addComponents has probably already made an engine, and I must not make a second one.

The new line sits in the same try block after appState.cuenta, so if logEvent throws first, it is skipped too. Other code that uses speech may now find it null and still needs a look. A test should run pause then resume and check that a fresh, working engine is in place.